The image preview dialog destination hands the dialog the raw navigation controller. The dialog should receive the destination-aware navigator that the rest of the navigation layer uses. That way closing or navigating from the preview goes through the same typed navigation path as other screens.

Right now the composable content of ImagePreviewDestination builds a ResultBackNavigator for ImagePreviewDialogResult. It then calls ImagePreviewDialogKt.ImagePreviewDialog with null for the first argument, that result navigator, and $receiver.getNavController(). The dialog therefore works with the bare controller, not with the navigator abstraction that the destinations scope also exposes. The dialog's file is being reworked, and its JVM name is now pinned to ImagePreviewDialogKt. So the call site has to match whatever parameter type the dialog now declares. I take that to be the destinations navigator. I still need to confirm it against the dialog's signature.

The smallest fitting fix is to pass $receiver.getDestinationsNavigator() in that same position. I keep the null first argument, the result navigator, composerImpl, and the 64 and 1 flags exactly as they are. I do not want to wrap the controller myself, because the scope already provides the navigator. A test should check that dismissing the preview pops back through the navigator. It should also check that a result sent via the ResultBackNavigator still reaches the recipient on the create-dynamic screen.